The controller methods that script operations call carry unclear "For" suffixes and names that hide what they do, such as productFlowFor and workOn3D. Call sites are hard to read. The methods should get plain names that say what each one does.

StartScriptOp calls deleteOutputsFor, launchScriptFor and reportErrorFor. The report runners call productFlowFor or createConfigurationFlowFor with a workOn3D flag, then finishScriptFor or onConfigurationReceivedFor. The "For" suffix adds nothing. workOn3D also misleads: the flag seems to control filtering of existing configurations, not 3D work. The plan is a straight rename with no change in behaviour. deleteOutputsFor becomes deleteOutputs, launchScriptFor becomes runScript, reportErrorFor becomes reportError, both flow builders merge into configurations with a filterExisting parameter, and getReportStreamFor becomes openReportStream. I am not adding wrappers with the old names, because keeping both sets would leave the confusion in place.

Because this is a rename, every caller has to change at the same time. That covers ThemesReport, ConfigurationIdsReport, ScreenshotsRunner, DimensionCheckerReport, the export path, LoadErrorHandler and any other callers. Some callers pass named arguments, so those parameter names (configurator, driverScope) must match the new signatures exactly. Stale comments also need updating, such as the one in ScreenshotsRunner that mentions workOn3D. No new tests are needed beyond confirming that the build compiles and the existing script runs behave as before.